Each store test class (stickers, filters, PIP) repeats the same setup. It has the Robolectric runner and config annotations, a pair of class-level hooks that start and stop the material server, a fetch of the application followed by a wait for the catalogues, and a build of each store activity from an explicit Intent followed by a layout pass. Every new store test has to copy all of it, and the copies can drift, for example in the screen qualifiers or the server lifecycle. The tests should state only what they check, while the shared test setup keeps doing exactly the same work.

Right now StickerStoreTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = StoresTestApp.class, qualifiers = "w360dp-h640dp-xxhdpi"). It also has static @BeforeClass/@AfterClass methods that call StoresTestApp.startServer() and stopServer(). FilterStoreTest and PipStoreTest open with the same block. Inside the tests, each method fetches RuntimeEnvironment.getApplication(), passes it to StoresTestApp.awaitCatalogues, and builds an Intent naming the activity class. It then calls Robolectric.buildActivity(...).setup().get() and StoresTestApp.layout on the result. None of that is what the test is about, but it makes up a good part of each method.

My plan is to move the runner, config and server lifecycle into an abstract nested class, StoresTestApp.WithServer, and have each store test extend it. JUnit inherits class annotations like @RunWith, and Robolectric reads @Config from superclasses, so the subclasses keep the same app and qualifiers. The inherited static @BeforeClass/@AfterClass hooks run once per subclass. That keeps the current lifecycle of one server per test class. I considered a JUnit ClassRule, but a base class also carries the runner and config annotations, and those are the parts most likely to drift. The hooks in the base get new names, serverUp and serverOff. A subclass that declared its own startServer with the old signature would then not shadow them. I still need to check that no subclass keeps such a hook.

Second, awaitCatalogues should take no argument and return the Application. Every call site currently passes RuntimeEnvironment.getApplication() and then holds onto it, so the helper can fetch it itself. Third, a StoresTestApp.open(Class, Intent) helper takes a bare Intent carrying only extras. It sets the component, builds and sets up the activity, runs layout, and returns it. Callers then write new Intent().putExtra(...) without repeating the class. I have to make sure open sets the class on the Intent. Otherwise LibStickersActivity, LibMaterialSetting and the others would get an intent with no component, which differs from today. Any code that reads getIntent().getComponent() would notice that difference.

startServer now returns the port from server.start(0). Nothing in this test uses it yet. It is cheap, though, and a test that needs to talk to the server directly can use it.

In StickerStoreTest, the three store and settings launches switch to open, and every awaitCatalogues call drops its argument. The imports for AfterClass, BeforeClass, RunWith, RobolectricTestRunner, RuntimeEnvironment and Config go away. Robolectric stays because other code in the file still uses it, probably the editor-side activity built later on, and ShadowActivity and ShadowAlertDialog stay too. The private download(app, 2) helper keeps receiving app from the test, now taken from awaitCatalogues' return value. FilterStoreTest and PipStoreTest get the same treatment. One filter test still builds its download activity by hand, and I can leave it that way for now.

No new behaviour needs a test. The existing tests serve as the check, and they should pass unchanged in what they assert. Examples are the four items in the sticker list (banner plus three packs), the single installed pack in settings before deleting Bubbles, and the install state reaching 2. If open forgot the layout pass or the intent component, findViewHolderForAdapterPosition or the adapter counts would fail there. If the inherited @Config were lost, the layout-dependent assertions would fail too.